The card stack layout manager refers to RecyclerView's layout-manager and scroll-vector types and methods by short, unclear single- or two-letter names that do not match the androidx RecyclerView public API. As a result its overrides do not visibly line up with the framework methods they are meant to implement, and the class is hard to read and maintain against the library. The class should use the library's real API names throughout, with each method keeping its current body and behaviour, so the layout manager clearly and correctly plugs into RecyclerView.

Right now the class extends RecyclerView.o and implements RecyclerView.z.b. Its overrides are named I, H, a0, s1, S1, U1, T1, g2, z1 and c. Its parameters use RecyclerView.v and RecyclerView.a0, and the default layout params are built as RecyclerView.p. None of these are the names the androidx RecyclerView API publishes. The @Override annotations only hold if those short names actually resolve, and a reader cannot tell which framework hook each method is supposed to be. The private helper removeStaleViews calls H0(), and onLayoutChildren's logic tests state.b(), so the meaning of the control flow is also hidden.

The fix is to map every reference to its public counterpart. The superclass becomes RecyclerView.LayoutManager and the interface becomes RecyclerView.SmoothScroller.ScrollVectorProvider. The method mapping is I to canScrollHorizontally and H to canScrollVertically. a0 becomes generateDefaultLayoutParams, now returning RecyclerView.LayoutParams(-1, -1). s1 becomes onLayoutChildren, taking Recycler and State. S1 and U1 become scrollHorizontallyBy and scrollVerticallyBy, and T1 becomes scrollToPosition. g2 becomes smoothScrollToPosition, z1 becomes onScrollStateChanged, and c becomes computeScrollVectorForPosition. Inside the bodies, state.b() becomes didStructureChange() and H0() becomes getWidth(). I match each one by signature and by what the framework expects in that slot. For example, the int-returning method with dx and a recycler and state is the horizontal scroll, and the one with dy is the vertical. The single-int void method that takes a position is scrollToPosition, and the one taking a RecyclerView, state and position is the smooth scroll.

I could leave the letter names and add comments saying what each one overrides. That only documents the mismatch and still leaves the class bound to names the public library does not offer. Renaming to the real API is the only option that lets the compiler confirm each @Override against RecyclerView itself.

I am deliberately not touching method bodies. The millerSign update stays at the top of each method, and the bodies that end in throw null keep doing so; that is a separate question that still needs a look on its own. generateDefaultLayoutParams still gives every child -1 by -1. onLayoutChildren still calls removeStaleViews and only goes on to findTopView when the structure changed and a top view exists. onScrollStateChanged still acts only on states 0 and 1, and any other state returns with no effect. computeScrollVectorForPosition still returns null for every position.

The same renaming has to happen wherever these types are used together. The banner snap helper has the same problem. Its superclass, attachToRecyclerView, the scroll listener type, getLayoutManager, getOrientation and calculateDistanceToFinalSnap all need their real names, so it changes alongside this class. Anything else in the project that instantiates or calls this layout manager by the old method names probably needs updating too, and I still need to search for such callers.

A test should first confirm that the class compiles against the androidx RecyclerView with every @Override resolving. It should pin down the behaviour that must not move. generateDefaultLayoutParams returns params with width and height of -1. computeScrollVectorForPosition returns null for arbitrary positions, including 0 and negative values. onScrollStateChanged with a state other than 0 or 1, such as 2, returns without throwing. Each of these calls also applies the millerSign shift once.